The TTS manager keeps its state in a different store from the rest of the TTS package. Engine name and label, voice language, voice config, volume and the "dialog already shown" flags all go through a general feature-rules object. The checker and the engine helper use the TTS preference store instead. So an engine the checker applies is not the engine the manager starts, and the flags drift apart. The manager should read and write the same store as the rest of the package. Its dialogs should use the normal builder calls rather than the unclear short method names they use now.

TtsManager currently reads and writes every persisted TTS setting through FeatureRules.instance. That covers the engine name and label, voice language, voice config JSON, volume, the data-not-installed flag, the show-no-TTS-tip flag, the default-engine check and the various dialog-shown flags. It turns the stored voice language into a Locale with ResourceUtils.localeFor. The rest of the package now works against TtsPreferences. TtsChecker calls TtsPreferences.setCheckedDefaultEngine, and ActivityStack.applyEngine stores the engine name and label in TtsPreferences. VoiceDataChecker reads the voice language from TtsPreferences.

The result is a split brain. TtsChecker can pick the Google engine and hand it to applyEngine, but getEnginePackage and startInit still ask FeatureRules and see nothing, or something stale. The checked-default-engine flag is set in one store and read in another inside the voice-data check result handling, so the engine list can be shown again when it should not be. The fix is to point every such access in TtsManager at TtsPreferences.INSTANCE, since TtsPreferences is a Kotlin object called from Java. Locale resolution moves to ContextLocaleWrapper.getLocale so that TtsManager and VoiceDataChecker turn the same stored string into the same Locale.

I could keep FeatureRules and make TtsPreferences forward to it, or the reverse. But the other helpers already treat TtsPreferences as the owner, and one source of truth is simpler than a bridge. I am replacing accessors one-for-one and not touching logic. The Samsung SMT branches, the retry guarded by initRetryCount, and the lock held while setting language, rate and pitch all keep their current conditions. One thing still needs a look: whether values users already have in the old store need migrating. Otherwise a saved engine or volume reads as empty or default after the update.

There are some edge cases. The static volume field is initialised when the class loads, so TtsPreferences must be usable at that point. It probably is, being an object initialised on first access, but whatever context it needs must already be set by then. An empty voice language makes ContextLocaleWrapper return the app's current locale. Clearing the voice through clearVoice, clearLanguage or resetSettings therefore still falls back to the app language. I should confirm that ResourceUtils.localeFor treated an empty string the same way. Stored forms like "en_US" and "en-US" both split into language and country.

While I am in the file, the dialog code calls the builder through unclear short names: q, f, o, p, b, and g3 on the fragment. These should be the standard show, setMessage, setTitle, setView with a layout id, setCancelable, and DialogFragment.show with a fragment manager and tag. The behaviour stays the same, but the code reads correctly and keeps compiling against the real builder API. I need to check that the AlertDialog in use offers setView(int), which the appcompat builder does. The StringRes and LayoutRes holders this code relies on must carry every id referenced here.

A test should pin down the shared state. First, after ActivityStack.applyEngine with some engine, getEnginePackage and getEngineLabel return that engine. Second, setVolume persists, so a fresh read of TtsPreferences gives the same value. Third, resetSettings empties the engine name and label, voice config and voice language, and clears the dialog flags. Fourth, showVoiceNotInstalledDialog returns early once the no-TTS tip flag is set in TtsPreferences. Finally, locale resolution should give the same Locale for "en_US" and "en-US", a language-only Locale for "en", and the app locale for an empty string.